Response and local models such as PromotionResponse tag their JSON keys with an annotation named `ya.c_2`, whose meaning and origin are unclear. The models should use Gson's standard field-name annotation so readers know what maps each key, and the wire names must stay the same.

PromotionResponse maps code, description, start_date, expiration_date and registered_at through `@c_2("...")` from the package `ya`. The name gives no hint that this is the serialized-name annotation, and the same pattern appears across many models. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string exactly as it is. I'm not adding a wrapper, a type alias or a re-export under the old name, because that would keep the confusion going. The change is only the import and the annotation name, and toData stays untouched.

Other models need the same treatment, including nested classes like ConsignmentResponse.Driver and SummaryCarResponse.Auction.Bid. Where a model uses a use-site target, such as `@field:c_2` in RetryResultResponse, I'll keep the target as `@field:SerializedName`. Once nothing refers to `ya.c_2` anymore, I'll check whether it can be removed, and whether the Gson setup (probably its ProGuard or R8 keep rules) still needs a look. A test should parse sample JSON into PromotionResponse and check that each field, including the Date fields, is filled under its snake_case key.